The upload network control reads its global config and logger from different packages than the rest of the tracking SDK. The context set during SDK setup probably never reaches it. Every component should share one config holder and one logger, so uploads see the same context as storage and remote config.

Right now this network control imports GlobalConfigHelper from com.jalrovik.config and trackLogger from com.jalrovik.util. The other components I'm touching import their helper from com.jalrovik.global and their logger from com.jalrovik.utils. That is probably several separate holders of the context and initialized state. Whatever the SDK's init writes may land in a different one from the one this class reads, for example when it builds its SSL session cache. I'm pointing every consumer at the single helper in com.oplus.nearx.track.internal.common.content and the single logger in com.jalrovik.tracklog.

Here I import that logger with an alias back to trackLogger. This keeps the call sites in the class unchanged, so I don't have to rename each use. The other helper copies and logger functions still need to be found and removed, so nothing can quietly bind to them again. A test should check that after init, this control and the storage layer read the same context.